PurchaseVideoSheet builds its help line and its price label with local variables named nh, ss and d. The same name ss is used for two unrelated strings in different methods. A reader has to trace each one back to find out what it holds. That slows review of the span code, which depends on getting text offsets right. The local names in these spots should say what they hold. The sheet should behave exactly as it does now: same text, same clickable range on the support number, same price styling, same expanded sheet.

Right now setupViews builds the help text into a value called nh. It picks the call_us or whatsapp_us label from config!!.isWhatsappSupport() and appends the support phone. It wraps nh in a SpannableString called ss and sets a ClickableSpan from ss.length minus the phone length up to ss.length. Then it assigns ss to need_help. showPrice reuses the name ss for a different SpannableString, "card_price" plus the rupee value, and colours its tail the same way. expandBottomSheet casts the DialogInterface to a local d and looks up design_bottom_sheet on it. None of this is wrong. The names just say nothing, and the repeated ss makes the two methods look more related than they are.

The span offsets are the fragile part. Both spans count back from the end of the string by the length of the trailing value, and the comment on the help span already warns that the number must stay last. With names like helpText, helpSpannable and priceSpannable, the reader can see that the offset arithmetic runs on the full displayed string and not on some fragment. For the dialog, sheetDialog fits better than d. I keep the explicit BottomSheetDialog type and the cast exactly as they are.

I could have gone further: build the help text once from a chosen label instead of the duplicated if/else, or pull the span setup into a shared helper. I'm holding back. The two branches differ only in the resource id, but merging them is a behaviour-adjacent edit, and this pass should be purely about names. The same kind of renaming probably applies to sibling screens too, such as the PurchaseSheet help and price spans and the HomeFragment2 tab listener. Those are separate files, and I'll treat each one on its own terms.

Edge cases stay where they are. The span start is still computed from the final string length minus getSupportContactPhone().length or rupee.length. If the phone or price is empty, the span is still zero-width at the end, as it is now. If a translation ever moves the number away from the end, the link will still be wrong in the same way. I need every reference updated consistently: the three uses in each setSpan call and the final assignment to need_help and card_price. A stale ss in showPrice would fail to compile, so the compiler catches any I miss.

A test should pin down the behaviour, not the names. For need_help, the text is the label followed by " : " and the phone, and a single ClickableSpan covers exactly the last phone-length characters, in both the WhatsApp and call variants. For card_price, the span covers exactly the price suffix. Opening the sheet should still leave the behaviour in STATE_EXPANDED.